Incoming message push notifications can crash the app when the payload is not shaped the way the handler expects. One case is a message body with no "name: text" colon. Another is a payload with no extractable arguments. These notifications should still appear, using the app's default title instead of failing.

For the text-message case, the handler splits the body at the first colon. It takes text.substring(0, k) as the title and text.substring(k + 2) as the ticker. When there is no colon, indexOf returns -1, and substring(0, -1) throws. When the colon is the last character, k + 2 is past the string length, so the ticker substring throws as well. My fix falls back to getString(R.string.title_tandem) for the title and to the whole text for the ticker when k < 0. I also clamp the ticker start with Math.min(k + 2, text.length()), so a trailing colon gives an empty ticker rather than an exception. I'm deliberately not changing the split format itself, because well-formed "Ann: hi there" bodies must behave exactly as they do now.

The payload case indexes extractArgs(data)[0] directly. A null result or an empty array would crash there. I guard both, using the same fallback title, and reuse that name for the getString(tickerResID, name) ticker.

Tests should cover four bodies: "Ann: hi there", "hello" with no colon, "Ann:" with a trailing colon, and "Ann:x", which is probably an edge that leaves an empty ticker. They should also cover null and empty args.